On the login screen, several controls do nothing when used. Long-pressing the login button is swallowed without any effect. Tapping Sign Up, Forgot Password and Login with OTP does nothing at all. Users have no way to reach sign-up, password recovery or OTP login from this screen. Each of these controls should take the user to its matching screen or action.

In LoginFragment, the login button's long-click handler only returns true, so the gesture is consumed and nothing follows. The click handlers on signUpBtn, forgotPassword and loginWithOtp are empty lambdas. The buttons show up and respond to touch, but they lead nowhere. The project already uses shared listener classes that take a kind number and dispatch on it. So rather than writing more inline lambdas, I'll pass the fragment into LongClickNavigator for the long press (kind 0) and into LoginFragmentClickListener for the other three: kind 3 for sign-up, 4 for forgot password, 2 for OTP login. This keeps the navigation logic in one place. I still need to confirm those classes map these kinds to the right destinations.

One caveat: the binding base now points forgotPassword at the Skip text view and no longer looks up a separate view. So the kind-4 listener ends up on Skip, and I should check that this is the intended target. The isSpecialSchool value is still computed here, and whether any of these controls should behave differently for special schools still needs a look. A test should tap each control and assert the expected navigation. It should also check that the long press still returns true.